The menu screen lays out its background and framed panel using size values from the shared drawing class whose names describe something unrelated. The sky band height is read from `thumbWidth`, and the help panel's size is read from `panelWidth` and `buttonHeight`. Other screens reuse the same values for shadows, banners and dialogs under equally misleading names. That makes the layout code hard to read and risky to adjust, because changing a "button" height silently resizes the menu dialog.

The menu should describe its geometry in terms of what is actually drawn, so that each dimension can be understood and tuned on its own. The visual result should stay the same.

Right now `MenuScreen.paint` takes the height of the top gradient band from `Draw.thumbWidth`. It centres and sizes the framed panel from `Draw.panelWidth` and `Draw.buttonHeight`. The same pair feeds several other places: the help-text wrap width (`panelWidth - 30`), the bottom cutoff for help text, and the position of the scroll arrow at the panel's right edge and vertical middle. None of these are thumbnails or buttons. The names were chosen for whatever number happened to match, not for meaning.

The cause is shared constants being borrowed across unrelated concepts. Other screens do the same. `ShopScreen` uses identical borrowed names for its dialog, and `PetNameScreen` reuses `thumbWidth` for its sky band and `thumbHeight`/`spacing` for a shadow ellipse. `DanceGameCanvas` uses `rowHeight` and `panelWidth` for its banner and `thumbHeight`/`spacing` for its shadow. So I am giving `Draw` role-named fields: `topBarHeight`, `dialogWidth`, `dialogHeight`, and, for the other screens, banner and shadow sizes. Each caller then reads the one that matches what it draws.

I could add local constants in each screen instead. But the menu and shop share the same sky band and dialog box, and duplicating the numbers would let them drift apart. Keeping them in `Draw` under honest names keeps one source of truth.

The key requirement is that the pixels do not move. `topBarHeight`, `dialogWidth` and `dialogHeight` must equal the values the menu used before. Every derived computation has to switch together: the wrap width, the overflow check (two line heights above the panel bottom), and the arrow's x and y. If the panel box changed but the arrow still used the old name, the arrow could land outside a resized panel.

`DanceGameCanvas` needs more care. Its intro panel was centred with `buttonWidth` but drawn with `panelWidth`, so those two values need a look before I settle on dialog or banner names there. The old fields may still have other users, so I will not delete them until every reference is checked.

A useful check is to render the menu, with and without help text, before and after, and confirm the output is pixel-identical. The same check applies to the shop dialog and the pet name screen. Scrolling should still flag overflow on a long help text and still show the arrow.